The function catalogue comparator never reports two functions as equal. Identical codes, or two empty ones, compare as "less" or "greater", which breaks the comparator contract and can make sorting the list unreliable. Equal codes should compare as equal, and the ordering should otherwise stay the same.

Today `compare` returns -1 whenever the first function's code is empty, even if the second code is empty too. When the char-by-char walk finds no difference, the length check treats "not shorter" as greater, so two equal codes return 1. This means compare(a, a) is never 0, and swapping two equal arguments does not flip the sign. Sorting with such a comparator can give an unstable order. A strict sort, such as the one in newer JDKs, may even reject it for breaking the comparator contract.

I could rewrite the method around `String.compareTo`, since the documented order (UTF-16, shorter prefix first) probably matches it. A smaller fix leaves the documented order alone. The empty-code branch returns 0 when both codes are empty, and the final branch returns 0 when the lengths match. Mismatches and prefixes keep their current results. I'll update the Javadoc to say this. A test should pin down three cases: FUNCA before FUNCB, FUNCA equal to itself, and two empty codes equal.